The DJ grid screen does not work. The album list adapter treats every loaded entry as a DjInfo, but the request that parses the DJ list builds entries of a different class. Showing a row or looking up its avatar therefore probably fails on the cast. The grid should show each DJ's name and avatar from the loaded list, and the adapter and request should agree on one entry type.

Today AlbumListAdapter reads DjListRequest's orders and casts each element to DjInfo in two places: the avatar lookup and getView. The avatar lookup returns null for a position at or beyond getCount, or for a null or empty avatar URL. getView uses getName, shown as "" when null, and getAvatarUrl. DjListRequest, though, fills currentOrder from com.dj.model.AlbumItem and calls setSex and setPhoto. So the adapter's cast probably fails as soon as a real row is bound. I could make the request produce DjInfo instead, but the grid entry is its own thing. I'd rather have one serializable bean in com.dj.bean, AlbumItem, that carries exactly what the parser reads: id, name, djName, gender and avatarUrl. The request then imports that bean and calls setGender and setAvatarUrl. The adapter casts to it, and its getter names stay as they are.

Both adapter call sites keep their null and empty checks and the bounds check as they are. Other users of com.dj.model.AlbumItem or DjInfo still need a look. SongListAdapter shows the same kind of mismatch with MessageListRequest's items and is being moved to SmsItem alongside this. A test should load a small DJ list and bind rows without a ClassCastException. It should also check that an empty cd_photo gives a null avatar URL and that a missing name shows as an empty title.